The leaderboard tab test checks the podium's names and points, and that the users' list sits below the list header. It never checks that the four podium profile pictures actually load and show at a usable size. An image that fails to load, or collapses to zero size, would pass unnoticed. The test should prove that all four pictures appear as real images with a visible size on a typical phone screen.

Today `leaderboardTabShowsThePodiumAndTheUsersRank` signs in, opens the LEADERBOARD tab and asserts text: the first user's points, the fourth user's name containing " (", and that `leaderboardRecyclerView` starts below `linListHeader`. Then it taps the first user's name. It never looks at `imgFirstUser`, `imgSecondUser`, `imgThirdUser` or `imgFourthUser`. A regression in image loading, or a layout that squeezes those views to nothing, would still pass. The test also runs at Robolectric's default screen size. I want a known, realistic phone size so any width and height check means something. So I am pinning the test to `w360dp-h740dp` with `@Config(qualifiers = ...)`. The profile and onboarding tests use the same qualifier.

Images load asynchronously. So I first use `idleUntil` to wait until every podium view's drawable is a `BitmapDrawable`. Only then do I assert that each one is a bitmap and at least 40 pixels wide and tall. The bound is 40 and not an exact size, so the test stays robust to small dimension tweaks while still catching a collapsed view. Checking the drawable type rules out placeholders, which are probably not bitmaps, though I should confirm that in the placeholder resources. The new checks go before the existing list-position assertion and the tap, so the rest of the flow is unchanged. The only new imports needed are `BitmapDrawable` and `Config`.